Several call sites still go through opaque helper wrappers such as s3.B_2.A, s3.B_2.n and A4.o_2.z for plain Kotlin standard-library behaviour: building a lazy value, copying a stream, and turning a KClass into a Java class. Readers cannot tell what these calls do. They should call the standard library directly, with behaviour unchanged, so the code reads clearly.

In M_2, the handle-selection code builds currentLine and anchor as kotlin.Lazy values by calling s3.B_2.A(mode, factory), with mode set to LazyThreadSafetyMode.NONE. In q, the item class comes from A4.o_2.z(Reflection.getOrCreateKotlinClass(Bundle.class)). Judging by their arguments and how the results are used, these helpers probably just forward to kotlin.LazyKt.lazy and kotlin.jvm.JvmClassMappingKt.getJavaClass. I still need to confirm that each wrapper adds nothing extra, such as a different thread-safety mode or a cached class. If that holds, I call the standard functions directly and keep NONE, the factories M.B_2 and M.C_2, and the API-34 branch exactly as they are.

The same cleanup applies elsewhere. StageUriCoroutine and CopyBackupFileTask call s3.B_2.n for stream copies, and those become ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, along with updated imports. Once every caller has moved over, the wrappers may be unused and could be deleted, but I'll check for remaining references first. For tests, I want to pin down that currentLine is still evaluated lazily and only once per selection adjustment, that q still returns the Bundle list on both API paths, and that the copied files match their sources byte for byte.